ListPagingTest and RequestRoundTripTest each carry their own private copy of the same polling helper, which waits on a condition while draining the main looper. Keep a single shared copy so both tests wait the same way and cannot drift apart.

ListPagingTest defines a private static await(BooleanSupplier). It loops up to 250 times while the condition is false, sleeping 20 ms each pass and idling the main looper through shadowOf. Then it asserts the condition with assertTrue. RequestRoundTripTest has the same helper as a private static method. The duplication is the only issue. Both copies behave the same today, but a later change to the timeout or the idling in one would quietly make the suites wait differently.

Both classes sit in the same package, so I'm making RequestRoundTripTest.await package-private instead of private. ListPagingTest then static-imports it and deletes its own copy. The BooleanSupplier import goes away, and the existing call sites stay as they are. A new shared utility class would be cleaner, but for one helper this is enough. I still need to check whether ListPagingTest uses assertTrue, shadowOf or Looper elsewhere before removing those imports. The behaviour doesn't change, so the existing paging tests passing is the check.